Two small spots in the task details screen could read more clearly. The status check boxes the value into an object only to compare it as a number. The copy-to-clipboard handler uses a one-letter variable and an unneeded cast. I want both tidied with no change in behaviour, so the screen is easier to maintain.

In `TaskDetails1`, the status check calls `Integer.valueOf(taskMap.get("status"))` and compares the result with `> 6`. That creates an `Integer` which is unboxed right away. `Integer.parseInt` gives the primitive directly. It parses the same way and still throws on a non-numeric status, so the comment above the check stays accurate. Any status above 6 still shows the "未中标" state with the gray styling. Null handling also does not change, because both methods fail on a null string.

In `copy`, I rename the `ClipboardManager` variable from `c` to `clipboard`. I also drop the `(CharSequence)` cast on `textTaskDesc.getText()`. That value is probably already a `CharSequence`, since `textTaskTitle.getText()` is passed to `newPlainText` with no cast, so this needs confirming. The clip label, the copied content and the "已复制" toast stay as they are. A test only needs to pin down the unchanged behaviour: a status of 7 or more gives the not-selected button state, 6 or less does not, and copying puts the description text on the clipboard under the title label.